The publish-moment screen imports its shared classes from scattered package names: the recycler and media adapters from com.base.lib.ui.adapter, the HTTP client and API URLs from com.base.lib, the string helpers from com.helper.app.util, and the image adapter from com.main.app.listener. Sibling activities import the same classes from yet other package names. Those classes are being brought together under one app package layout. This screen should use that layout too, so that every screen builds against one set of shared classes and works as it did before.

Right now this activity pulls RecyclerAdapter and BaseMediaAdapter from com.base.lib.ui.adapter, HttpClient and ApiUrls from com.base.lib, and StringBuilders from com.helper.app.util. The image grid uses MomentImageAdapter from com.main.app.listener. The other activities and fragments being changed with this one refer to the same kinds of classes under several unrelated package roots. The shared pieces are settling under app.list.adapter, app.http, app.config and app.util, so every caller has to point at those names or it stops compiling.

For this screen, that means repointing the five imports to the new packages. The image adapter also moves: I'm constructing PublishImageAdapter2 from app.ui.listener in place of MomentImageAdapter. Its call signature stays the same (two context/activity references, the item layout R.layout.publish_moment_image_item and maxImageCount), and it is still assigned to imageAdapter. I should check that PublishImageAdapter2 extends BaseMediaAdapter with the same type argument as imageAdapter's declared type, and that it does the add-slot and drag behaviour the old adapter did. That behaviour still needs a look.

MomentTextWatcher stays in com.main.app.listener for now, and PickerSettings stays in com.image.config. I'm leaving those alone rather than widening the scope. The ItemTouchHelper and ImageDragTouchCallback wiring is unchanged. Any callbacks that use the adapter through static accessors should probably keep working if the types line up. The real check is a full build. After that, a quick manual pass on the publish screen: pick images, drag to reorder, hit the limit at maxImageCount, and publish, to confirm the HTTP calls still reach the same ApiUrls entries.